The SKU selection dialog reads each specification value by casting items from the product detail's value list to ValueListBean. The list should carry its element type, so the dialog reads value text and IDs directly, with type checking at compile time instead of at run time.

Inside the loop over temp.getValueList(), the dialog casts each element to ShoppingPDetailBase.ProductSpecificationListBean.ValueListBean twice, once for getValue() and once for getValueId(). Each iteration builds one ShoppingGuigeAdapterItem from both casts. The casts suggest getValueList() probably returns a raw or loosely typed List. That leaves type checking until run time. If the list is filled from parsed JSON, an untyped list may even hold map objects rather than beans, and the cast would then fail when the dialog opens. I want to check that.

I'll declare the value list in the bean as a List of ValueListBean, which is a change outside this class, and then call getValue() and getValueId() directly here. I could hoist a single cast into a local variable, but that still leaves the bean's list untyped for every other caller. I still need to find the other uses of getValueList() and update any that cast or store the list untyped. A test should parse a sample product detail and check that each adapter item gets the right name, value, nameId and valueId.